On a Wi-Fi-only device, such as a tablet with no mobile radio, opening an RSS feed breaks even though Wi-Fi is up. The network check asks for mobile network info that does not exist on such a device. The feed should load over Wi-Fi alone. Separately, the HTTP connection used to fetch the feed is never released after reading, and it should be.

The network check in DisplayRSSFeed asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi). It calls isConnected() on each result. On a device that lacks one of these radios, getNetworkInfo returns null for that type, so the first call throws before the Wi-Fi branch is ever tested. I'll read both NetworkInfo objects into locals and null-check each before calling isConnected(). Then either connected network is enough, and a missing one counts as not connected. I'm keeping the numeric types 0 and 1 and the existing comment, and adding a note about why the null checks are there.

While in the fetch code, I'll also call connection.disconnect() once the feed has been read so the connection is released. A test should null out the mobile network info, mark Wi-Fi as connected, open a feed, and wait until the list view gets an adapter. The shared test helper needs a variant that takes a network type so Wi-Fi can be set.